An aggressive mink whose attack target has gone away crashes the stop-attacking check with a null pointer instead of answering. Such a mink should be allowed to keep fighting, and the AI test should cover this case so the crash does not come back.

Inside MinkStopAttackingWithOwnerProcedure, once a mink counts as aggressive, the code reads the type of getTarget() to see whether it is "minecraft:creeper". An aggressive mob can lose its target while isAggressive() stays true, and then getType() is called on null. I plan to put a null check ahead of the creeper comparison. A null target then skips the creeper branch and falls through to the existing tame and owner checks. I am not adding a new early return for a missing target, because the existing branches should still decide the result.

In AiTest I add a case to the follow test. I spawn a mink far away at (300, 0), call setAggressive(true) without giving it a target, and assert that execute returns true on the server thread. It is probably untamed, so this pins down that a targetless aggressor may fight on, and that the call no longer throws.